The image-upload failure callback on the feedback screen still calls an old toast helper, a loading-dismiss method and a terse null-check. The rest of the project is moving to the shared toast utility and current activity API. This callback should match so it builds and behaves like its siblings.

Today UploadImageFailureCallback ignores the error text. When it is non-null, the callback shows the fixed toast "上传图片失败" through ToastUtils.showToast(80, 0, 300, …, 1), then calls activity.dismissLoading(). A null text goes to Intrinsics.h("it") and then throws. The sibling failure callbacks are being moved to ToastUtil.show from app.common.ext.ui with the same arguments. They also spell the null check as Intrinsics.checkNotNullParameter(null, "it"). The feedback callback should follow the same pattern and call the activity's hideLoading, the name the other callbacks already use.

I keep the behavior identical. Non-null input gets the same toast and gravity/offset values, loading is cleared, and Unit is returned. Null input still throws before the toast, so loading stays up on that path. I drop the generic parameters from Function1 here to match QuestionErrorToast's raw form, because invoke takes Object and casts. Two things still need a look: that FeedBackActivity actually exposes hideLoading, and that no other caller relies on dismissLoading. A test should check that any string produces the fixed toast and one hideLoading call, and that null throws without hiding loading.